The discover sequence sync test currently points the config at a hard-coded local server address, so it only works when something happens to be listening on that port. The test should use the app's real default discover configuration, so it exercises the same service endpoint the product actually uses.

Right now theSequenceIsCachedAndRefreshedOnceExpired builds an anonymous subclass of DefaultDiscoverConfig whose only job is to override serviceBaseUrl with a fixed localhost URL on port 8765. That makes the test depend on a local server being up on that exact port. It also means the test never exercises the base URL that DefaultDiscoverConfig provides. I want the test to construct DefaultDiscoverConfig(ThemingConfig(context)) directly and leave the URL alone.

Dropping the override also leaves the toHttpUrl extension import unused in this file, so that import goes too. Nothing else in the test needs to change. The event code is still set to "demo" through the AppInfoProvider, and the caching and refresh-on-expiry assertions stay as they are.

One thing still needs a look: whether DefaultDiscoverConfig can be instantiated directly or only subclassed. If it is abstract or its class is not open for construction, this won't compile.

I also need to remember that the test now reaches whatever endpoint the default config resolves to. Its results will depend on that service being reachable and returning a sequence for "demo".